The provider branch that supplies the shared HTTP client still works with the old in-house `http.HttpClient` type. The rest of the app is moving to OkHttp, so this branch should hand out an `OkHttpClient`. Otherwise consumers that inject the OkHttp client get the wrong type or a failed cast.

Today this branch of `SwitchingProvider.get` reads a client from the `AgentMessage` delegate. If that is null it falls back to `ComposeLambdaHolder.defaultHttpClient.getValue()`. Only after that fallback does `AppTheme.requireNonNullProvided` check it, and then the client is returned as `T`. Both casts target `http.HttpClient`. Once the bindings and the default holder produce `okhttp3.OkHttpClient`, those casts throw a ClassCastException at injection time. The fix is to change the import and both casts to `OkHttpClient`. The order stays as it is: delegate first, then the default, then the non-null check.

I'm not adding a wrapper or adapter around the old type. The delegate and default probably already hand out OkHttp instances, so retyping the casts is the smallest fix. I still need to check that `defaultHttpClient` and the delegate binding are really typed as OkHttp, and that no remaining `http.HttpClient` injection sites expect this provider. A test should pin three cases: a delegate that returns a client yields that same `OkHttpClient`, a null delegate yields the shared default, and both null trips the non-null requirement.